In the payment title binding, the field for the clickable amount view is called amountId. The name suggests an id, not a view, so readers misread it. It should be renamed to a name that says it holds the view. Behaviour stays the same: the tag is cleared and the click listener is bound.

HomeTitleBinding extends PaymentLayoutBinding and does one piece of binding work. It clears the mapping tag on amountId in the constructor. In its binding method, when changed is nonzero, it sets or removes the click listener on amountId. A null holder leaves boundListener null, and that null listener removes the click. The field holds a view reference, but the name amountId reads like an int resource id. I want amountView so the name matches the type. I'll rename the references here, plus the class Javadoc and the inline comment that mention it, and keep the logic exactly as it is.

The field is probably declared in PaymentLayoutBinding and assigned from the mapped views there, so the declaration and its assignment have to change too. Any other subclass or caller that reads amountId still needs a look. A test should check that the tag on the amount view is null after construction. It should also check that binding a holder attaches a listener and binding null removes it.